The CountedItem contract now declares accessor methods instead of Kotlin properties, so LockedViewer no longer compiles against it. LockedViewer needs to satisfy the new method-style contract and keep returning the same id, avatar, creation time, online flag and count values as before.

Right now LockedViewer overrides id, avatar, createdAt, isOnline and count as properties. count is a constructor val, and the other four are initialized once from previewId, photo, lastViewDate and wasActiveRecently. Against a method-style interface, those overrides have nothing to match.

I'll turn each one into a method override that returns the same value. The id keeps the "preview:" prefix so it still equals a StandardViewer's id for the same previewId, and StandardViewer gets the same treatment.

count is awkward. A public constructor val named count would generate its own getCount() on the JVM, which clashes with the override. FriendJoinedEvent and TextMessage work around this by renaming their getter with @get:JvmName. Here, nothing outside the class should need the raw field beyond the interface, so making the property private is simpler. It stays a constructor property, so data-class equality and parcel writing still see it, though the Parcelable code probably needs a look to confirm.

One behavioural difference is that the id is now rebuilt on each call rather than stored once. Kotlin callers that read viewer.count or viewer.id probably still resolve through the getters, but they should be checked.

Tests should pin down:
- "p7" gives "preview:p7"
- a null count comes back as null
- isOnline mirrors wasActiveRecently
- a parcel round trip preserves equality